Every time the user comes back from Settings while a TellMe session is running, the "TellMe running" notice appears, even when the session was already running before Settings opened. The notice should appear only when TellMe was started from Settings (for example by picking travel mode Driver), so users are not nagged again.

When the SETTINGS_ACTIVITY request finishes, the result handler checks only TellMeSessionService.isCurrentlyRunning() and calls showTellMeRunning() if it returns true. The comment there says the point is to catch TellMe being started from Settings in Driver mode. A session that was already running before the user opened Settings passes the same check, so the notice comes back on every trip through Settings. To tell the two cases apart I need to know the state from before Settings opened, and only settingsButtonClick knows that.

I'll take a snapshot of isCurrentlyRunning() in settingsButtonClick and keep it in a boolean field next to m_displayingKeyboardAlert. The result handler then shows the notice only when TellMe is running now and was not running at that moment. I prefer this to keeping a running flag updated from the service, because one read at launch is enough.

Edge cases:
- If TellMe is stopped inside Settings, the check is false and nothing is shown, which is right.
- If the activity is recreated while Settings is open, the field is probably lost and resets to false. The old behaviour comes back in that case, which is acceptable.

Tests should cover three cases:
- TellMe running before Settings opens: no notice.
- TellMe started from Settings: notice shown.
- TellMe never running: no notice.